When I pick Settings from the navigation rail while a channel is selected, the app leaves the player and jumps to a standalone settings screen, so closing settings does not return me to where I was. Settings should open over the idle player of the selected channel and remember which screen I came from (movies, shows, all VOD, DVR, Jellyfin, Plex, or elsewhere). In the same way, opening the profile picker from any screen should remember that screen so I can go back to it. If I came from a player, it should come back without the guide tool open.

Right now `onItemClick` sets `screenState` to whatever `destinationOf(item, uiState, channel)` returns. That function maps each `NavItem` to a fixed destination, and nothing about the current screen is passed in. `NavItem.Settings` goes to `ContentStatements` on a kids profile and otherwise always to `SettingsDestination`. So settings never knows where it was opened from, and the profile picker has no return target. The rest of the screen already keeps the previous screen in `pageState`, but the item-click path never writes to it.

For settings, I want a `Player(channel, true, <tool>)` when a channel is selected. The tool is a settings variant of `GuideTool` that encodes where the user came from. I'm choosing this because the search and sports entries already open the player with a tool this way. I still need to check that `GuideTool` has the variants SettingsFromMovies, SettingsFromShows, SettingsFromAllVod, SettingsFromDvr, SettingsFromJellyfin and SettingsFromPlex. I also need to check that whatever closes the settings tool routes back using them. I'll put the origin mapping in a small `settingsOrigin(current)` function so it can be tested on its own. Its rules: `Vod` splits by `kind` into MOVIES, SERIES, or anything else as all-VOD. `EmptyDestination` counts as DVR, `ConnectDestination` as Jellyfin, `HomeDestination` as Plex, and every other screen falls back to plain `GuideTool.Settings`. The kids-profile redirect keeps priority. With no channel, the old `SettingsDestination` stays as it is. `destinationOf` therefore gains a `current` parameter. I need to look for any other callers of it in the project, since none are visible here.

For the profile picker, `onItemClick` records the screen to return to in `pageState`, but only when the next screen is `ContentStatements` and the current screen is not already `ContentStatements`. Without that check, re-selecting the picker would overwrite the saved screen with the picker itself. If the current screen is a `Player` and a channel is selected, I save a plain `Player(channel, false, null)` so that coming back doesn't reopen a tool. The kids settings redirect also lands on `ContentStatements`, so it records the origin too, which is what I want. One edge case: a `Player` current with a null channel is saved unchanged.

Tests should cover `settingsOrigin` for each branch, including a Vod kind that is neither movies nor series. They should check that Settings with a channel yields a player with the settings tool, without a channel yields `SettingsDestination`, and on a kids profile yields `ContentStatements` either way. They should also check that entering the picker from a player saves the tool-less player, and that entering it from the picker leaves `pageState` untouched.